Across the app's activities and fragments, including the Beit Zakah donation screen, view lookups are wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant noise that linters flag. Remove them so the setup code is cleaner and easier to read, with no change in behavior.

In BeitZakahFragment.onCreateView each widget is looked up with view.findViewById and then cast by hand to its field type: TextView, LinearLayout, Spinner, EditText or Button. With current compile targets, findViewById is generic and infers the return type from the assignment target. So the casts add nothing except clutter and lint warnings. The same pattern appears in PayEgyptBank, OneCardInquiry, MachineCharge, FoodBankFragment, AlexIdCardFragment, UploadReceipt, ExtractSuccessFragment and probably other screens, so I am sweeping them all in one go.

Dropping the cast only works if the declared field types match the widgets in the layout, for example that titleView is declared as a TextView. That needs a quick look at each class's field declarations. The runtime behavior stays the same: a mismatched layout fails at assignment either way. No logic changes, so a successful build and opening each screen once is enough to confirm the result.